When the ideas list screen is left while a page request is still running, the reply can arrive after the view is gone. A progress or confirm dialog can also stay open. The save-image error path can also crash because no activity is left to show its toast. Separately, a failed page load can cause the previous page's reply to be parsed again. Leaving the screen should be quiet and crash-free, and a failed page should add nothing.

Right now onDestroyView in IdeasListFragment only drops responseBody, responseType, ideasData and the list, and detaches the adapter. Any request started through httpClient keeps running, and its callbacks then call showProgress and start FetchIdeasTask against a destroyed view. Any progress or confirm dialog stays up. So at the start of onDestroyView I cancel the activity's requests with httpClient.cancelRequests(..., true), guarded by a null check, and then call showProgress(false, ...) and dismissConfirmDialog(). All of this stays inside the existing try, so a failure is only printed and super.onDestroyView() still runs. In the save-image catch block, Objects.requireNonNull(getActivity()) throws once the fragment is detached, so I only show the toast when getActivity() is non-null, and still log the exception.

The other bug is in the response handler's onFailure. It leaves the fragment's responseBody holding the last successful page. That page is probably parsed again afterwards, duplicating items. Clearing IdeasListFragment.this.responseBody there fixes it, assuming FetchIdeasTask tolerates a null body, which I should confirm. The sibling fragments get the same cancellation, and ShayariListFragment also gets the failure-clearing. Tests should check three things: a failure after a success adds no items, destroying the view mid-request produces no callbacks or leftover dialogs, and a save failure after detach does not crash.